Several Robolectric job tests each keep their own private copy of the same helpers. There is the one that simulates the web page calling a native bridge handler. There is the one that answers the app's last call back into the page. There are also ones that find an EditText or a list row in a view tree, or click a TextView by its text. These copies drift and clutter each test. The pay web-view test should use one shared version of these helpers, and its behaviour should stay the same.

Today PayWebJobsTest defines private page, answer and edit helpers. page builds a JSON message with handlerName and data and feeds it to the WebView client as a "yy://return/_fetchQueue/" URL. answer pulls the first JAVA_CB_ id out of the last loaded URL, asserts it is there, and replies with an empty responseData. edit walks the decor view recursively for the first EditText. ArticleJobsTest carries near-identical copies of page, answer, click and rowWith, and MeCollectionJobsTest of page, click and rowWith. The duplication is the whole problem.

AppHost already hosts shared test plumbing such as texts and waitFor, and it is gaining click, rowWith and the bridge helpers. So the natural move is to delete the private copies here and statically import answer, find and page from AppHost. The password helper then calls find on the latest dialog's decor view and sets the text. I keep the names page and answer so the call sites in the test body need no edits. The EditText search becomes find, and I need to confirm that AppHost's find returns an EditText, so that setText still compiles. That should also mean it keeps the same first-match, depth-first behaviour. Dropping the now-unused View, ViewGroup, EditText, Matcher and Pattern imports follows. I should still check whether Uri, JSONObject and shadowOf are used elsewhere in this test before removing them.

Edge cases carry over from the old helpers. answer must still fail loudly when no callback id is in the last URL, which AppHost keeps through its assertTrue. find returning null would show up as a NullPointerException, as before. No new test is needed. The existing pay tests passing unchanged are what pin down that the shared helpers behave like the removed ones.